Network error handling in the subscribers can end up with a null context. When the view is a fragment whose getActivity() returns null, for example because it is already detached when the response arrives, later toast or dialog code may crash. Error handling should always have a usable context, even after the screen has gone away.

In both error paths of NetSubscriber, the context comes from mView. For a BaseFragment it is ((BaseFragment) mView).getActivity(), and otherwise it falls back to CoreBusiness.getApplication(). getActivity() returns null once the fragment is detached, and async responses often arrive after that. So the context handed to the error UI, and probably to other code further down, can be null. I also can't rule out that the activity branch may yield null. Rather than guard each branch, I'll add one null check after the whole if/else chain that falls back to the application. That covers every branch, including any added later.

The same pattern exists in NetDnsSubscriber and in the other NetSubscriber, which uses XesApplicationUtil.application, so they need the same fix. A test should deliver an error to a subscriber whose fragment view has a null getActivity(), and check that the context passed on is the application and nothing throws.